Tapping a push notification opens the click tracker activity, but nothing is set up to handle the click unless the push module has already started and registered a handler. A click should be tracked and then handled by the notification handler of the SDK instance the push names.

Right now PushTracker's companion holds `clickHandler` as a nullable that starts as null. The class comment says the push module sets it when it starts. If no one has set it, `onCreate` probably just closes the activity without doing anything with the extras. Several things now flow through the shared push helper on `ObjectPools.sharedCache`: payloads the Firebase service receives, new tokens, and clicks. So the default handler should route to that helper's `onNotificationClick`. That finds the instance from "moe_app_id", runs the tracking task, and then hands off to the instance's storage click handling. I keep the property a mutable `@Volatile var` instead of hard-wiring the call in `onCreate`, so a later override still works.

One edge case: extras that name no known instance. The helper returns early, so the tracker should still finish. The default lambda also needs updated docs. A test should tap a posted notification and its action through the tracker, then check that the tracker finishes and the expected activity opens.